The shared server-response wrapper promises that its data payload is never null, but the backend can send a reply with no data. When that happens the null slips through silently, and the app crashes later in whatever code first touches it. I want the wrapper to admit that data may be missing, so the compiler makes each call site deal with it. The course request repository should still hand callers the same non-null types as today. Playback interaction records should still come back as a mutable list that is empty when the server sends none.

Most methods in CourseRequestRepo pass the API call through ExceptionUtil.catchBusinessException and return its data directly as a non-null type: CoursePageInfo, HomeInfo, CourseBookDto, CourseLiveInfoDto and the catalogue DTOs. That only compiles because the wrapper declares data as non-null. JSON deserialization can still put a null there when the field is absent, so the null escapes the repository. The resulting NullPointerException then surfaces somewhere unrelated, usually in a view model or UI code, which makes it hard to trace. I am making data nullable on the wrapper, probably along with tidying its generic type, and this file then has to be brought into line.

For the single-object calls I considered making the return types nullable, but that spreads optional handling to every caller, and those callers need a value to render anything. Asserting with !! keeps the public signatures unchanged. A missing payload then fails right here, inside the repository call, instead of further downstream. Whether the callers' existing error handling around these suspend calls catches that NullPointerException the way it catches business exceptions still needs a look. A clearer failure with a message would be a reasonable follow-up.

getLiveCoursePlaybackRecords already treats null specially by falling back to an empty mutable list, and its comment promises callers something they can iterate and add to. After the wrapper change the payload probably comes through as a read-only List, so the elvis fallback no longer yields a MutableList. Converting the non-null case with toMutableList keeps the declared return type and the documented behaviour. As a side effect, callers now get a copy, so adding to the result can no longer change the response object. I think that is fine and probably safer.

Other repositories that read data from the same wrapper will need the same treatment, so I'll search the project for them. The methods elsewhere in this file that do not appear to return data directly also deserve a quick look. Tests should check three things. For playback records, a null payload returns an empty list that accepts additions, and a populated payload returns a mutable list with the same elements in the same order. For a method such as homeInfoRequest, a null payload fails at the repository call instead of returning a null disguised as HomeInfo.